The chat suggestions reader and its suggestion types live in a package under the native-input UI (ui.nativeinput.suggestions). They belong with the input screen instead. Move them so the package layout matches where the feature belongs, and keep everything that depends on them compiling.

This file imports ChatSuggestionsReader from com.calrotro.duckchat.impl.ui.nativeinput.suggestions.reader. The reader is now relocated to com.calrotro.duckchat.impl.inputscreen.ui.suggestions.reader. That package also holds a ChatSuggestionsNativeReader implementation, which reads titles from DuckAiChatStore, while ChatSuggestion sits in the parent inputscreen.ui.suggestions package. The old import would no longer resolve, so the only edit needed here is to repoint that import. Nothing in the file's behaviour changes. I'm changing the import rather than leaving a typealias at the old path, because the old nativeinput location is meant to go away entirely.

Every other reference to the old package also has to move. That includes the view model that injects ChatSuggestionsReader, the DI bindings, and the tests. I still need to grep for any remaining imports of the old path. Tests don't need new assertions. What matters is that the existing suggestion tests compile and pass against the new package, including the native reader's ordering (pinned first, then lastEdit) and its limit of five results.